The walking tests include a case that sends a stop action straight to the walking screen and expects the summary screen to open. It overlaps with the test for reopening the screen and stopping, and it relies on fixed timer waits. It should go.

In stopActionFinishesTheWalk I open MeasurementWalkingActivity, start a walk and feed two fixes. I then deliver an intent with the "ACTION_STOP" action through onNewIntent, advance the main looper by a fixed 600 ms, and wait on an empty task in saveExecutor. The test passes if the next started activity is WalkingSummaryActivity. The fixed 600 ms wait ties the test to the screen's internal timing, so it probably breaks whenever that delay changes, even when stopping still works.

The next test, theScreenShownAgainKeepsTheWalkAndStopSavesIt, goes through MainActivity and the walking_btn click, and by its name it also checks that stopping saves the walk. That makes the standalone test mostly redundant. Rather than tune its timing, I delete it and change nothing else in the file. I still need to check that the remaining test really asserts the summary screen opens after a stop. If it does not, that assertion should move there so stop-to-summary stays covered.